This activity has accumulated small readability problems that make it harder to maintain. The animation delay field is misspelled ("delayTranstition"). Both carousel runnables copy the selected position into a throwaway local before advancing by one. The date labels are set with a pointless empty-string concatenation. One time string is built from two literals joined together. I'd like this cleaned up so the code reads plainly and the misspelling stops spreading. The rotation timing, the wrap-around from the last item back to the first, and the displayed dates must all behave exactly as they do today.

The activity runs two auto-advancing carousels, one for lottery items and one for stock items. Each has a Handler and a Runnable. When the adapter's selected position equals getItemCount() - 1, the runnable calls animateToPosition(0). Otherwise it stores getSelectedPos() in a local temp and animates to temp + 1. It then reschedules itself through callAnimation or callStockAnimation. Those helpers remove pending callbacks and post again after delayTranstition, 2000 ms, but only when isShowFull() is false. The field name is a typo. Nothing is broken; the problem is clutter and a misspelled identifier that gets copied around.

I'm renaming the field to delayTransition. Within this file it's used in the declaration and in the two postDelayed calls. It isn't private, so it's worth a quick search of the project to confirm nothing else refers to the old name. It's probably only used here, but I'll check before relying on that. The temp locals can go: after the condition check, getSelectedPos() is read only once more on that path, so calling it inline in the animateToPosition argument gives the same value. The `date + ""` pattern on the five date TextViews is a no-op because date is already a String from showdateFormat.format, so passing date directly changes nothing. Likewise, joining `" " + "06:00:00"` into the single literal `" 06:00:00"` produces the same string fed to simpleDate.parse.

I considered going further and pulling the duplicated runnable and schedule logic into a shared helper that takes an adapter and handler. That would be a larger structural change with more room for mistakes around the separate handlers and callbacks. Keeping this pass strictly behavior-preserving seems wiser, so the two parallel blocks stay as they are.

The edge cases stay the same. Wrap-around still triggers only at exactly the last index. An empty adapter would make getItemCount() - 1 equal -1, and that case is handled no differently than before. Any parse failure on the date is still caught and printed. A test, or a manual check, should confirm the carousels still advance every 2000 ms, wrap from the last item to index 0, stop when isShowFull() is true, and that the date labels and the 06:00:00 lottery cutoff are unchanged.